Queries with JOINs don't work today. A SELECT only takes a single FROM table with an optional alias, so statements like "FROM orders o INNER JOIN cust c ON ..." or LEFT/RIGHT/FULL OUTER JOINs are rejected. Users need joins to be parsed, keep their kind and ON condition, and be written back out correctly for both standard and legacy SQL.

Right now SelectQuery holds one SchemaMapping as `from` and nothing more. The parser stops after the FROM table and its alias. JOIN, LEFT and RIGHT are already reserved, but FULL and OUTER are not, so a joined table can't be represented at all. I want SelectQuery to keep an ordered list of joined tables, `joins`, as an ArgumentList<SchemaMapping>, exposed through getJoins(). Each joined SchemaMapping will carry its own JoinInfo with the join type and ON condition, rather than the query keeping parallel lists. That way alias, dataset and project resolution work the same way they do for the FROM table. I'll also update the class doc comment to describe the grammar with joins.

There are a few other pieces. The parser needs a loop that accepts [INNER] JOIN and {LEFT | RIGHT | FULL} [OUTER] JOIN, with ON required. It should wrap the ON comparisons as JoinPredicates. The writer should emit "INNER JOIN" or "<TYPE> OUTER JOIN" for both dialects. Tests should cover each join kind, a bare JOIN becoming INNER, and a parameter inside ON. They should also check the SQL written back out and the legacy output, and that a missing ON, a missing JOIN keyword or a missing table all fail. LEFT JOIN rows should keep their NULLs over both REST and the Storage API.